The response model classes for the home screen (HomeEntity and its nested beans for live sessions, packages, courses and banners) each carry a public setter for every field. So do several sibling models: course detail, course list, QR, exam list and exam subject. Nothing in the app is meant to change these objects after they are parsed from a server response, but the setters invite it. That makes the models look mutable and pads the files. Please make these response models read-only from the outside, keep every getter, and leave how responses are parsed unchanged.

Today HomeEntity exposes a getter and a setter for success, message and entity. Its EntityBean does the same for live, packages, course and banner. Each nested bean follows the same pattern: LiveBean, PackageBean with its TeacherListBean, CourseBean, BannerBean and IndexCenterBannerBean. All of them have paired get/set (or is/set) methods over private fields. The sibling entity classes are built the same way. CourseDetailEntity's CourseBean and the TeacherListBean inside its other nested bean also implement Parcelable. These are plain data holders for JSON responses. The setters are boilerplate that nothing should need.

The need comes from the objects being filled during deserialization, probably by a reflection-based JSON library that writes private fields directly. If so, the setters serve no purpose for parsing. All they do is let any screen or adapter change a shared response object after the fact. Removing them makes "parsed, then only read" the contract the code itself enforces. Before I do that, I still need to search the project for every call to set* on these classes and their nested beans. That includes adapters, presenters and any code that builds fake entities by hand. Any such caller has to be reworked, or the build breaks. The other, unshown files that change alongside this one are probably exactly those adjustments or more entities of the same kind.

I could also make the fields final and add constructors, or turn the beans into immutable value types. But final fields interact badly with reflective field assignment in some parsers. Constructors would also force every nested bean to gain a lot of new code. Simply dropping the setters gets the read-only surface with the least risk, because the fields, their types and the getters stay exactly as they are. That includes odd names like getLivePlayStatu, getPageBuycount and isOk. The JSON field mapping therefore does not move at all. I am deliberately not renaming anything, even where the names look misspelled, because the field names are probably tied to the server's keys.

The Parcelable beans in CourseDetailEntity are the edge case I want to check. Their parceling constructors and writeToParcel should read and assign fields directly rather than going through setters. I'll confirm that before removing the setters there. Another edge case is any place that relies on bean-style property access by reflection, such as data binding or a serializer configured for properties rather than fields. That would silently lose write access. Mixed types matter as well. currentprice is a double in HomeEntity but a String in CourseDetailEntity, and livePlayStatu is an int in one and a String in the other. None of those types change, so existing getter callers keep compiling.

The same treatment applies to CourseDetailEntity, CourseListEntity, QREntity, ExamListEntity and ExamSubjectEntity. That covers their top-level success, message and entity setters, the EntityBean setters such as setPage, setCourseList and setPaperTestList, and every nested bean's setters. PageEntity is referenced as a field type in two of them. Whether it gets the same cleanup is a separate question that I'll look at while I'm there.

A test should pin down that parsing is unaffected. It would feed a representative home-response JSON, with live, packages, course and a banner containing indexCenterBanner entries, through the app's usual parser. Then it would assert the getters return the expected values, including nested teacher names and image URLs. A similar round trip for the course-detail response, plus a Parcel write-and-read of CourseBean, would confirm the Parcelable path still restores name, mobileLogo, currentprice and context.